On the operator list, when a refresh or search request fails, the list keeps showing the pages already loaded, but the next scroll-to-load-more asks the server for page 1 again. The user then gets the first operators again instead of the next ones. Load-more should keep going from where the displayed list ends unless a refresh or search answer has actually replaced the list.

Today the request method sets `pageNum = 1` whenever the request is not a load-more, before the request goes out. `setData` advances `pageNum` only after a non-empty page, and treats `pageNum == 1` as "replace the list". If that refresh or search never produces a result, nothing repairs `pageNum`, yet the adapter still holds the old pages. The next load-more then sends page 1, and because `setData` sees `pageNum == 1`, it replaces the list with the first page again.

I want the reset to happen when the answer arrives, not when the request is sent. The request should ask for page 1 without touching `pageNum`, and load-more should send the current `pageNum`. Then `setData`, when the answer is not a load-more, resets `pageNum` to 1 before its existing branching, so replace-versus-append still works. Whether the failure path calls `setData` needs a look; I expect it does not, so a failed refresh leaves `pageNum` as it was. The doc comment on `pageNum` should say the reset now happens on the answer. A test should load two pages, fail a refresh, and check that the next load-more asks for the page after the ones shown. It should also check that a successful refresh or search still replaces the list and starts again from page 1.